In FitBitViewModel, every failed request keeps its raw error body in a local called `rdt`. The name is cryptic and says nothing about what the value is. Three error-handling blocks repeat the same parsing sequence, and each one logs the body with Timber and then parses it three ways. A reader has to trace the reads to see that this value is the error response text. I want that local renamed in all three blocks so its role is obvious at a glance. Behaviour must stay exactly the same, with the same logging, parsing and fallbacks.

Each of the three failure branches in FitBitViewModel reads the error body once through `response.errorBody()?.source()?.readUtf8()` and stores it in `rdt`. It logs that value with `Timber.e`. It then passes it to three Moshi adapters: `DefaultErrorResponse` for a plain message, `DynamicErrorResponse` for the flattened per-field messages joined with ", ", and `JsonApiErrorResponse`. Each parse sits in its own try/catch that falls back to null. The comment in the first block already explains that the body can be consumed only once, which is why it is held in a local. The name `rdt` is the only part of this that doesn't explain itself. It is unclear what it stands for, and it hides the fact that the value is the raw JSON text of the error response.

So the need is readability, not a defect. I'll call it `errorJson`. It says the value is the error payload and that it is JSON text, which is how every consumer treats it. The type stays a nullable String, and it is still null when there is no error body.

The repetition suggests a bigger refactor: pull the whole read, log and parse-three-ways sequence into one helper and call it from all three branches. That would probably be worthwhile, but it changes structure and control flow. It also raises questions about where the helper lives and what it returns, and it would mix a behaviour-neutral rename with a riskier change. I'd rather keep this step to a pure rename. That keeps review trivial, and the extraction can come separately. For the same reason I'm not touching the inconsistent catch types (`java.lang.Exception` in one place, `Exception` in others), the per-call `Moshi.Builder().build()`, or the comments. They all stay as they are.

Every use of the local has to change, with nothing missed: the declaration, the `Timber.e` call, and the three `fromJson` calls in each of the three blocks. That is five references per block. The scopes are independent `else` branches, so the new name can't shadow or collide with anything in the enclosing functions. Still, I'll check that no other identifier called `errorJson` already exists in those functions. The compiler catches any leftover `rdt`, since the old declaration goes away. The nullable handling doesn't change: `fromJson` gets the same possibly-null String as before, and any failure still goes through the existing catch blocks.

The edge cases behave as before. A missing body still gives null, and Timber still gets null. A body of some other shape still makes each adapter throw or return null, and the code falls back the same way. The flatten and join on dynamic errors is untouched.

Tests shouldn't need to change, because behaviour doesn't. If the error branches have tests, they should keep passing as they are. Where coverage is thin, a test that feeds a mocked error response through each of the three paths would pin down the messages that come out. That means a plain `message` body, a dynamic `errors` map such as {"a":["x"],"b":["y","z"]} producing "x, y, z", a JSON:API body, and an empty or missing body. That would guard this rename and give a safety net for the later extraction.